The time and date picker helpers in this class no longer build against the current picker library or our AppManager. Every builder and view call goes through short names (a, c, l) that the library does not provide. The helpers also ask AppManager for the current activity through a method it no longer exposes under that name. The helpers must compile again and behave exactly as before: the same field flags, titles, preset dates and range limits, with the soft keyboard hidden before each picker appears. Every screen that shows or binds a picker depends on them.

Each helper in this class follows one pattern. It creates a TimePickerBuilder with the context and an OnTimeSelectListener. It then calls a with a six-element boolean array to choose the visible fields, c with the title ("时间选择" or "日期选择"), in most helpers a again with a Calendar for the preset value, and sometimes a with a start and end Calendar for a range. A final a builds the picker. Before showing the picker with l, the helper calls hideKeyboard with the activity from AppManager.getAppManager().getCurrentActivity(). The bind variants build the picker once and do the hide and show inside a click listener.

The problem is that these names do not line up with the APIs we compile against. On the builder, the overloaded a is really four methods: setType for the boolean array, setDate for a single Calendar, setRangDate for the start and end pair, and build when there are no arguments. The title setter is setTitleText, and showing the view is show. On our side, AppManager exposes its current-activity accessor as c(). That name is unclear, but it is the one available, so the calls have to use it.

The fix is a mechanical rename at each call site. Nothing else in the logic changes. I choose each replacement from the argument types at the call, because a(calendar), a(new boolean[]{...}), a(startCal, endCal) and a() each map to a different method. Getting one wrong would compile in some cases and silently do the wrong thing. I keep setRangDate spelled the way the library spells it. Wrapping the library in a local adapter that keeps the short names would also work. I reject it because it adds indirection and hides the real API from anyone reading these helpers.

The range handling has to come through unchanged. The date-only picker sets a range whenever both minDate and maxDate are non-null; a minDate later than maxDate is pulled back to maxDate, which leaves a one-day window. The date-time picker sets bounds only when minDate.getTime() is strictly less than maxDate.getTime(). Equal or inverted bounds leave it unbounded. In both, setDate runs after the range is set, and build and show are chained at the end, so that order must stay the same. The flag arrays need the same care. Time-only pickers use {false, false, false, true, true, false}, date pickers use {true, true, true, false, false, false}, the date-time picker uses {true, true, true, true, true, false}, and some helpers pass a caller-supplied types array through untouched.

The same class exists in other modules with the same calls. Those copies need the same renames, including the variant that hides the keyboard through KeyBoardHide rather than hideKeyboard. After editing, I should search the whole project for remaining getCurrentActivity calls on AppManager and for leftover .l() or bare .a() calls on picker objects. One bind listener elsewhere probably still uses the old accessor and needs a look.

A test should open each helper and check the result. The title should match, and the visible columns should match the flag array. The preset date should come from the calendar passed in. For the date picker, an inverted min and max should collapse to a single day. For the date-time picker, equal bounds should leave it unbounded while strictly ordered bounds should clamp it. For the bind variants, the picker should appear only on click, the keyboard should be dismissed first, and the view's click listener should be the picker's.